EmojiUtil can only be obtained through @Inject constructor injection. Code that holds just an InjectorLike, such as generated providers, lazies or plain classes, has no uniform static way to fetch it. Other injectable classes are being given that access, so EmojiUtil needs the same.

Today EmojiUtil has a package-private @Inject constructor taking a Lazy<Emojis>, an EmojiCodePointFilter and Resources. Callers outside the injection graph, or generated Lazy_ classes that call a class's getInstance(injector), have nothing to call here. Elsewhere the codebase is settling on getInstance as the accessor name, for example ComposerConfigurationFactory.getInstance(injector) and FbSharedPreferencesImpl.getInstance(...). I will add a public static getInstance(InjectorLike) that just delegates to injector.getInstance(EmojiUtil.class).

I delegate rather than call the constructor by hand. That way the injector still builds the dependencies, including the Lazy<Emojis>, and applies whatever scope EmojiUtil is bound in. The constructor stays as it is.

Call sites that build or look up EmojiUtil in other ways probably need checking to see if they should switch. A test should check that getInstance returns the same object the injector would return for EmojiUtil.class.